In the college detail adapter, the code that builds the subject-review and special-major sections uses vague local names. A list of subject groups is called `item`, and both flattened results are called `collect`. A reader has to work out what each value holds, and the two blocks look more alike than they are. The names should say what they hold, so the section-building code reads clearly and is easier to maintain. The adapter's behaviour and output must not change at all.

When the adapter builds its list, it takes `data.doubleSubjects` and binds the groups to a lambda parameter named `item`. It flattens each group's non-null subjects into `SubjectReviewBean` entries and stores them in `collect`. It adds a `TYPE_SUBJECT` entry only when that list is not empty. The majors block does the same with `CollegeSpecialMajorBean` and `TYPE_MAJOR`, and it also uses a local called `collect`. Neither block has a bug. The problem is naming. `item` suggests a single element when the value is really a list of groups, and `collect` says nothing about its contents. Two locals with the same name in neighbouring blocks also make it easy to mix them up when reading.

I'll rename the doubleSubjects parameter to `groups`. I'll rename the flattened lists to `subjectReviews` and `specialMajors`, after the bean types they hold. In the majors block the outer list is still the implicit `it`, and the flatMap lambda also uses `it`, so the inner one shadows the outer. Naming those too would help, but I'm keeping this change to the two confusing locals and the one misleading parameter. Anything wider can come later.

Because these are local names only, nothing outside the adapter needs to change. The ordering, the null filtering, the empty-list guards and the view types all stay exactly as they are. The existing comments still describe the logic correctly. A test should pin down that groups with null or empty subjects or majors add no section. It should also check that a non-empty flattening produces one entry of the right type, with each subject or major tagged with its group's value.